The tab strip that draws the page indicator carries leftover clutter that makes it harder to read. There are redundant casts on view lookups, which no longer need them. There is also a throwaway local that only renames the scroll offset before it is used. This is part of a wider cleanup of the same patterns across the app. The goal is a leaner, easier-to-read tab class. Tab creation, selected-tab colouring and indicator movement while paging must behave exactly as they do now.

In addTab and setSelectedTab, the code looks up the RippleView and TextView with findViewById and casts each result explicitly. The generic findViewById infers the target type from the assignment, so these casts are only noise. In the page-scroll handler, positionOffset is copied into a local named offset. That local is used only twice, to scale diffLeft and diffRight when working out indicatorLeft and indicatorRight. It adds nothing, so I will use positionOffset directly.

I am not changing behaviour here. The padding captured from the last tab, the null check on the TextView in setSelectedTab, and the interpolation formula all stay exactly as they are. The existing comment also stays valid: for lefts 0 and 200 at offset 0.25, the left edge is 50 plus paddingLeft. I am leaving the quirk where every tab overwrites paddingLeft and paddingRight alone, since changing it would alter how the indicator looks. The sibling files get the same kind of tidying: casts dropped, ternaries on a boolean simplified, dead locals removed, and raw Comparators made generic. Nothing in this class depends on those files.

Removing the casts only compiles if the project's findViewById is the generic version, which it probably is given the androidx imports elsewhere. This still needs a look. A test should pin down that the indicator rectangle is unchanged at a few offsets between two tabs with known bounds, including offset zero and the case where there is no next tab. It should also check that the selected tab still gets the selected colour.